ResumeOnceContinuation's constructor takes its wrapped continuation as `d11`, a type whose name says nothing. Callers and readers cannot see that it wants an ordinary Kotlin `Continuation`. The constructor should take the standard `Continuation` type, so the class is easier to use and reason about.

Today the constructor takes a `d11` and an `i21` context and passes both straight to the ContinuationWrapper superclass. It does nothing else with them. The `_decision$volatile` field and DECISION_UPDATER do the resume-once bookkeeping, and they are unrelated to the parameter type. So the signature is the only thing to change. The same move to `kotlin.coroutines.Continuation` is happening across many continuation and collector classes, so I'm doing it here too.

The constructor will take `kotlin.coroutines.Continuation`, which needs a new import. ContinuationWrapper's constructor probably has to accept `Continuation` as well, or `super(continuation, context)` will not compile. I still need to check that, and check every call site that builds a ResumeOnceContinuation. I'm leaving `i21` alone because its meaning is unclear and it is outside this change. Nothing changes at runtime. The real test is that the project compiles, plus a check that resuming the continuation once still behaves as before.